Several Robolectric screen test classes each carry their own private copy of the same helper. It walks the mock server's recorded requests and returns the most recent one whose path matches exactly. The copies go by different names (`last` in some classes, `request` in others) but do the same thing. Any fix to how recorded requests are looked up then has to be made in every copy. I want one shared way for any test to ask the mock server for the newest request to a given path, with exactly the same behaviour as today. The temperature screen tests should use it in place of their local copy.

TemperatureScreensTest has a private `last(String path)`. It loops over `server.requests()`, keeps overwriting a local whenever `r.path.equals(path)`, and returns whatever it held at the end. The result is the newest request recorded for that exact path, or null if none arrived. The tests lean on it for many checks: the `buildingId` sent to `getDoor`, the `pageNo` and `userName` sent to `getTemperatureByDoor`, the `id` sent to `delete`, the parameters of `addTemperature`, and the `startTime`/`endTime` date filters. LandlordScreensTest, HouseFormsTest and ResidentFormsTest each hold the same loop, some under the name `request`. Four copies of one lookup, all reaching into the same `ManageServer`, is the problem.

Since every copy only reads the server's own request log, the lookup belongs on `ManageServer`. I'm adding `last(String path)` there, and each test calls `server.last(...)`. A shared static helper in `ScreenTests` next to `waitFor` and `click` was an option. It would still have to take the server as an argument, and it adds no value over a method on the object that owns the log. `click` does move into `ScreenTests`, because it has no server dependency at all.

In this file the change is mechanical. I delete the private `last` and replace each call site with `server.last(...)`, keeping the same path strings and the same `.params.get(...)` reads. The local `tap` and `row` helpers stay as they are. `tap` is used throughout this class, and I'm not folding it into the shared `click` here. The new server method has to keep the current semantics exactly: exact path equality, the last match wins, and null when nothing matched. The assertions, and the `waitFor` lambdas on `userName` and `endTime`, assume the newest request with the newest parameters. Returning the first match would break them quietly, because the initial page load sends the same path without a search name.

The null case matters for the `waitFor` lambdas. In the search and date-range tests they dereference `.params` right away. That only works because an earlier `getTemperatureByDoor` request has already been recorded by the time the lambda first runs, and moving the lookup does not change that. Requests are recorded on the server's thread while the test thread polls. Whether `requests()` returns a snapshot or a live list probably decides how the shared method should iterate. It needs a look when I write it, so that repeated polling inside `waitFor` cannot hit a concurrent modification.

Beyond this class, the other three screen test classes drop their own copies and switch to `server.last`. HouseFormsTest and ResidentFormsTest also start importing `ScreenTests.click` statically, and ResidentFormsTest drops its local `tap`. After that, any Looper or shadow imports left unused in those classes should be cleaned up so the test sources compile without warnings piling up.

No new test is needed for the helper itself, since the existing screen tests exercise it heavily. They must still pin down the same facts: `buildingId` "B1" reaches `getDoor`, `pageNo` "1" and then `userName` "赵六" reach `getTemperatureByDoor`, deletion sends `id` "T1", the add form sends `doorId` "TD1", `userId` "U6" and temperature "37.8", and the date filters send "2026-12-01" to "2026-12-10". If the shared lookup returned anything other than the newest matching request, the search and date assertions would be the first to fail.